Attaching commands to a CommandAction is clumsy. Callers such as the handshake in ControlOverviewActivity have to build a Command array by hand, even for a single command. Callers should be able to pass one or more commands directly, so the send code is shorter and less error-prone.

Right now the handshake path creates a HandshakeCommand, allocates a Command array of length one, puts the handshake in slot zero and passes the array to setActionCommands. The array is just ceremony, and every caller sending a single command probably repeats it. I'll change setActionCommands in the library's CommandAction to take Command varargs. Array-based callers keep compiling, and the activity can pass the HandshakeCommand inline. That also lets me drop the Command import from the activity. An overload that takes one Command would cover only this case, so varargs is the better fit. The action type 0 and the order of send before the authorization prompt stay as they are.

Other call sites of setActionCommands still need a look. Some may pass null or build lists, and those should be checked. A test should confirm that a single varargs command gives an action with exactly one command, which is the HandshakeCommand, and that passing an explicit array still works.